The themes toolbar component still gets its analytics dependency from the old `di.AppModule` singleton. The rest of the app now builds and hands out its shared dependencies through the app container. Themes should take its dependencies from that same source, so there is one app-wide provider and the themes panel keeps building.

Today `ThemesComponent.Factory.create` builds the Dagger component by passing `AppModule.get()` into `setAnalytics`. The `Builder` interface declares that method as taking an `AppModule`. The generated `DaggerThemesComponent` now holds an `AppContainer` and pulls its app-wide dependencies from it: context, theme repository, schedulers, handler, session manager, settings store and sync statuses. `ContextComponent` has moved to `AppContainer` the same way. So the Kotlin interface no longer matches what the builder implementation expects, and it still points at the old module.

I'll switch the import to `app.di.AppContainer`, pass `AppContainer.instance`, and change the `setAnalytics` parameter type. I'm keeping the method name `setAnalytics` and the parameter name `appModule`. Renaming them would mean touching the generated builder too, and these names aren't the problem.

An edge case is whether `AppContainer.instance` is ready when the component is created. `KeyboardApplication` probably builds the container at startup, but that still needs a look. A test should check that `ThemesComponent.create(components).createView()` returns a panel without errors.